In the mode edit dialog, a parameter change that is answered only after the user has switched scenes still saves the current scene data under the old scene's key. Saved scenes then get mixed up. A late response should leave the stored scenes alone.

In the callback's onSuccess, sceneKey is the scene that was active when the request went out. The code compares it to sceneValue. Only when they match and curCustomScene and its scene_parms are non-null does it write paramValue into the matching field for paramType. After that check it calls controller.saveCustomScene(sceneKey, curCustomScene) no matter how the check came out. So if the user has moved to another scene, curCustomScene now belongs to that other scene, and it gets written under the stale sceneKey. The old scene's stored data is overwritten with the wrong scene's. If curCustomScene is null, a null is also passed to save.

The simplest fix is to move the save inside the guarded block, so saving happens only when the value was actually applied to the matching scene. I'd rather not save a copy under sceneKey instead, because the current object isn't that scene's data. The comment also needs to say that nothing is saved on a mismatch. A test should check two things: no save happens when sceneValue changes before the response arrives, and exactly one save with the updated parameter happens when it doesn't change.